Several model classes rely on local helper types for null-tolerant equality and for the marker argument of synthetic constructors. These include the ObjectsUtil helpers and DefaultConstructorMarker5. Across the codebase, ObjectsUtil is called under different method names (equals, areEqual, equalsSafe, equal). This is inconsistent and duplicates what the Kotlin runtime already provides. These classes should rely on the Kotlin runtime's standard equality helper and constructor marker type instead, so they line up with Kotlin-facing code.

NullableQuadruple's equals compares its four SpanStyle2 fields with ObjectsUtil.equals. Its mask-taking constructor takes a trailing DefaultConstructorMarker5 that it never reads: it only uses the bits of mask, each set bit replacing the matching argument with null, and then delegates to the four-argument constructor. Other classes call ObjectsUtil through areEqual, equalsSafe or equal, which is confusing. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin compiler itself emits. For the marker parameter I'll use kotlin.jvm.internal.DefaultConstructorMarker. Wrapping things in yet another local helper would only keep the duplication alive.

The same swap has to happen in the other affected classes, such as AgeVerificationStatus, UpdateState, Result, Jwt, SizeValue and the Companion classes. Changing the marker type changes constructor signatures, so every caller that passes a marker, usually null, needs a look. A literal null should still compile, but a typed reference would not. The Kotlin stdlib probably already needs to be on the classpath for the new imports; I should confirm that. Whether ObjectsUtil and DefaultConstructorMarker5 can be deleted afterwards depends on remaining references.

A test should check that equals still treats two null fields as equal and null versus non-null as unequal. It should also check that mask 5 nulls primary and tertiary while keeping secondary and quaternary.